FailureResult compares its wrapped exception through a helper named KtChecks, whose purpose is unclear. The project is moving such null-tolerant equality checks onto the Kotlin runtime's standard helper. FailureResult should do the same so it stays consistent with neighbouring classes like SuccessResult and keeps its current equality behaviour.

Today FailureResult.equals returns true only when the other object is a FailureResult and KtChecks.areEqual says the two exception fields match. Equality depends only on exception, and the comment above it says so. KtChecks is an odd local helper whose origin is unclear. Sibling classes are moving to Kotlin's Intrinsics, and SuccessResult, for example, is switching from ValueChecks.areEqual to Intrinsics.areEqual. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, updating the comment to name it. I'm keeping the null-tolerant helper rather than calling exception.equals directly, because exception may be null.

The instanceof guard stays as it is. Before swapping, I still need to confirm that KtChecks.areEqual treats two nulls as equal, as Intrinsics.areEqual does. Any other callers of KtChecks probably need the same treatment. A test should check that two FailureResults are equal when both hold null, when both hold the same exception, and unequal when they hold different exceptions or the other object is not a FailureResult.